Text sizes in the upload panel are set through a helper whose name, `a4.d_2.w`, says nothing about what it does. A reader has to look it up to learn that it turns a number into a font size. This panel should state its sizes in the standard Compose way, as plain "sp" text units, like the panel and screen files being cleaned up alongside it. The goal is readability and consistency across the UI code. The rendered sizes, colours and layout must stay exactly as they are.

In `PanelContent`, each text element goes through `E2_2.b`, and its font size comes from `a4.d_2.w(n)`. The calls are the post detail line at 12, the "Posted to TikTok" heading at 19, the sent note at 14, and the default message above "Connect TikTok" at 15. The name `a4.d_2.w` is unclear. What it actually does is convert an integer into an sp `TextUnit`. Sibling files are moving the same calls to `androidx.compose.ui.unit.TextUnitKt.getSp`, and `W.o_2.a` to `Modifier.Companion`. This panel should match them so a reader sees "12.sp" and not an unclear helper.

I'll swap each `a4.d_2.w(n)` for `androidx.compose.ui.unit.TextUnitKt.getSp(n)` and keep the same integer. Everything else in those calls stays untouched: the colours, the `J0.j_2.k` weight on the heading, the `0L`/`0`/`false` padding arguments, the composer, and the `131058`/`131050` masks. I'm using the fully qualified name rather than adding an import, to match the neighbouring files. That also avoids any clash with other short names in the file. I'm changing nothing beyond these calls, because other unclear references such as `E2_2.b` are being handled elsewhere or separately.

The risk is semantic. Before I swap, I still need to confirm that `a4.d_2.w(int)` returns the same packed sp value as `getSp(int)`, and not an em value or one scaled some other way. If it differs, text sizes would change without any visible sign. I should also search the file for any remaining `a4.d_2.w` use, so no stray reference is left behind. For testing, a screenshot or semantics check of the panel in the posted state, the history state and the default state should show identical font sizes before and after. A small unit check that `getSp(12)` equals the value the old helper produced would pin the equivalence down directly.